The startup manager only discovers and creates components that implement the app's own ComponentInitializer type. Any initializer in the manifest metadata that implements the standard androidx.startup Initializer interface is silently skipped. Its tracing also goes through an unrelated display-units helper. Startup should recognise and run standard Initializer implementations, dependencies included, and trace through the usual tracing API, so that library and app initializers start reliably.

Today StartupManager walks the manifest metadata and loads every key whose value matches the startup marker. It keeps a class only if ComponentInitializer is assignable from it. In initializeComponent it casts the new instance to ComponentInitializer and then reads dependencies(). Tracing asks DisplayUnits whether it is enabled and builds the section name through DisplayUnits before calling android.os.Trace.beginSection. An initializer that implements only androidx.startup.Initializer never passes the assignability check. If it were reached another way, the cast would fail. Rather than adding an adapter around ComponentInitializer, I'll make the standard Initializer the single contract for both discovery and creation. I'll use androidx.tracing.Trace for isEnabled and beginSection, passing the component's simple name directly.

I still need to check that every app initializer listed in the manifest implements Initializer. One that implements only ComponentInitializer would drop out of discovery, and it would fail the cast if something else named it as a dependency. The matching endSection should use the same tracing API. I also need to confirm that the android.os.Trace import is still needed. Whether the tracing library limits long section names itself, as the old helper may have done, needs a look. A test should pin down three things: a metadata entry naming an Initializer is discovered, its dependencies are initialised first and it is created only once, and a dependency cycle still throws IllegalStateException with "Cannot initialize … Cycle detected."